Logging across the CSP client code is split between two Logger classes, one in the base diagnostics package and one in the base logging package. Every call site, including ClientApi's executor warning, should log through the one shared debug logging facility, so output behaves consistently and the duplicate loggers can be retired.

ClientApi imports Logger from the internal diagnostics package and uses it in exactly one place. That is runOnExecutor, which logs an error when the executor is null or shut down instead of submitting the runnable. Other classes such as ClientEnrollment, CallbackStore and NonceStore pull a different Logger from the internal logging package. Two parallel loggers make output inconsistent. I want every call site on the shared DebugLog in com.zenrivio.debug.

The change here is mechanical. I swap the import and call DebugLog.error with the same logTag and message, so the control flow of runOnExecutor stays the same. I am not adding a wrapper around the old Logger, because that would keep both packages alive. I still need to check that DebugLog offers error, warn and debug with a (String, String) signature. Every other caller across the module has to move in the same sweep, or the old Logger classes cannot be deleted. A test should check that runOnExecutor with a null or shut-down executor logs through DebugLog and does not submit anything.